When a video chapter download hits low storage, the manager reports the problem with event 9 and then just stops. The chapter's state is never settled and the rest of the download queue stalls. A storage shortfall should end only that chapter, marked as such, and the queue should keep moving.

In VideoDownloadManager, each catalog's cache file is opened as a RandomAccessFile. It is pre-sized with setLength only when the content length is below StorageUtils.getAvailableStorageSize(). Otherwise the code posts DownloadProgressEvent(9, catalog) and returns. That early return skips whatever normally tells listeners the item is done, so the catalog's downLoadState stays as it was. Whoever is waiting on this item to start the next one probably never hears back, and the queue hangs.

The smallest fix is to keep the event 9 notice and then settle the item the way the rest of the flow seems to. I set catalog.downLoadState = 1 and post DownloadProgressEvent(3, catalog) before returning, so the existing listeners advance the queue. I could add a separate storage-failure path, but that would mean new handling in every subscriber. I still need to check what state 1 and event 3 mean to subscribers. They must not treat this chapter as successfully downloaded or try to play the empty cache file. The raf and the created file probably need cleanup on this path too. A test should fake low storage and check that event 9 and then event 3 arrive, in that order, and that the next catalog starts.